View lookups in CanBabyShareDialog, and in several other activities, dialogs and fragments, go through `R.ViewIds.*`. The generated resource class exposes view IDs under the standard `R.id` namespace, so these references don't fit it. They should use the normal view-ID class so the UI code resolves its close and share buttons against the actual generated resources.

Right now the dialog wires its close image and share button in onViewCreated by looking them up through `R.ViewIds.iv_share_close` and `R.ViewIds.btn_share`. onClick then compares `v.getId()` against those same constants to choose between a plain `dismiss()` and `dismiss()` followed by `context.goCustomShareSDKActivity()`. Android generates view IDs under `R.id`, and it is unclear what `ViewIds` refers to. So the fix is to point every lookup and comparison at `R.id`, with the resource names kept as they are.

The lookup and the comparison have to name the same constant, or a click would fall through both branches. Both sites in this file therefore change together. The same substitution is needed in TestTipActivity, FaceRecordDialog, VideoViewDialog, Card4DRocketOnlineReadFragment and the other affected classes, and a project-wide search should confirm none are left. A check should show that the project compiles and that tapping each button still triggers its action.